The voice-chat user-info message classes, including GetUserAttributeListRsp and its request siblings, are built on a parallel set of message and adapter types: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and Message.MessageBuilder. The @WireField annotations on these classes already point at the standard Wire adapters, so the code and its own metadata disagree. I want these messages to use the standard Wire runtime types directly, so they interoperate with other Wire-based code. Their wire format, parcel creation, builder behaviour and map/unknown-field handling must stay exactly as they are.

Today GetUserAttributeListRsp extends Message2 and exposes a ProtoAdapter2 as ADAPTER. Its nested Adapter extends ProtoAdapter2 and reads and writes through ProtoReader2 and ProtoWriter2. The Builder extends Message.MessageBuilder. Yet the @WireField annotation on infos names "com.squareup.wire.ProtoAdapter#STRING" as the key adapter and "voice_chat_user_info_svr.AttributeList#ADAPTER" as the value adapter. The annotations describe one runtime while the types in the class use another, parallel family. Anything that expects a standard Wire ProtoAdapter or Message cannot take these classes as they are.

The fix is to move each type to its Wire counterpart. Message2 becomes AndroidMessage, since the class still needs a Parcelable.Creator and AndroidMessage.newCreator supplies one. ProtoAdapter2 becomes ProtoAdapter, ProtoReader2/ProtoWriter2 become ProtoReader/ProtoWriter, FieldEncoding2 becomes FieldEncoding, and Message.MessageBuilder becomes Message.Builder. The com.squareup.wire imports go in explicitly, along with okio.ByteString and Internal, which are probably used further down for unknown fields and map copying. Another option would be a thin bridge that adapts ProtoAdapter2 to ProtoAdapter. That would keep two type families alive and conflict with the annotations, so a direct rename is cleaner. The method shapes already match Wire's API, so the change is mostly in signatures.

The logic itself must not move. The infosAdapter map adapter is still built with newMapAdapter from STRING and AttributeList.ADAPTER. sizeOf still adds encodedSizeWithTag(1, infos) to unknownFields().size(), and writeTo still writes tag 1 and then the raw unknown bytes, so the two stay in step. decodeFrom keeps its loop: it ends the message and calls buildMessage at the end, keeps tags other than 1 as unknown fields through peekFieldEncoding and rawProtoAdapter, and merges tag 1 entries with putAll, so a repeated key keeps the later entry. The static initializer still sets ADAPTER before it builds CREATOR from that adapter. The order matters, because the creator depends on the adapter. newBuilder still returns toBuilder, now typed as Message.Builder.

The same mechanical change has to reach the sibling messages: GetUserInfoListReq2, GetUserAllInfoListReq, GetUserAttributeListReq, and probably others in the package. AttributeList must also expose a standard ProtoAdapter as ADAPTER, or newMapAdapter will not type-check. I should check that nothing else in the project still refers to Message2 or ProtoAdapter2 for these classes, and I should also check the raw ProtoAdapter use in Adapter. The nested class extends the raw type and casts in encode, so the unchecked warnings stay as they are, and I should confirm the Wire version on the classpath accepts that form. GetUserAttributeListReq declares its fields in the opposite order to their tags, and that order has to survive untouched.

Edge cases include an empty infos map, which should encode to nothing but the unknown bytes. Unknown tags must round-trip byte for byte. A repeated key arriving in two tag 1 entries must keep the later value. Parcel round-trips through CREATOR must also rebuild an equal message.

For tests, I would encode a GetUserAttributeListRsp with several entries plus an unknown field and decode it back. The test should assert equality and compare encodedSize with the actual encoded length. Ideally it also compares the encoded bytes against output captured before the move. A second test feeds two entries with the same key and checks that the last one wins. A third writes the message to a Parcel and reads it back through CREATOR.